The core library now provides UserSession from com.quaralia.core.util.misc, and its login-state accessors are isLogin and setLogin. SendToPresenter and the other app screens still import the old package and call the old accessors, so they no longer compile against the current core. The goal is for them to build again and keep the same login-expiry behaviour.

In SendToPresenter, showLoginExpired imports UserSession from com.quaralia.core.util.common. It calls isLoggedIn to check whether the user is still logged in. If so, it calls setLoggedIn(false) and shows a confirm dialog with the error text, or with R.string.login_expire when the error text is empty. Neither that package path nor those method names match the core library anymore, so the file fails to compile. The fix is to point the import at com.quaralia.core.util.misc and switch to isLogin and setLogin. I'm not adding a wrapper or an alias, because the other callers are being renamed in the same pass.

The logic stays exactly the same: the login check, the reset to false, and the dialog arguments are untouched. Other screens need matching edits, including BJM_LoginActivity, MainPresenter, SendToCheckActivity and BJM_MainActivity, along with their other renamed core calls. It is worth a project-wide search for any remaining old imports. A test should check that an expired session flips the login flag to false and shows the dialog only once.